Text-styling helpers are spread across several small utility classes, with font spans in one place and link and color helpers in another. Callers such as the toolbar's "flipboard" bolding and the notification and comment views should all draw their span helpers from one consolidated text utility, so text styling lives in one spot.

In FLToolbar, when the navigation text contains FLAVOR_FLIPBOARD (matched case-insensitively), the code wraps the text in a SpannableString and applies FontUtil.TypefaceSpan to that substring using FlipboardManager.instance.boldTypeface, with SPAN_INCLUSIVE_EXCLUSIVE. Other views get their span helpers from FLTextUtil instead. The need is consolidation: FeedTextUtil becomes the single home, and it already has a TypefaceSpan, since its new applyTypeface constructs one. So here I only swap the import and the qualifier to FeedTextUtil.TypefaceSpan. The begin index, the span bounds and the flags stay exactly as they are.

Before removing FontUtil, I still need to check that FeedTextUtil.TypefaceSpan is reachable from Kotlin as a nested class. It should take a Typeface constructor argument and render the same way. Any remaining FontUtil or FLTextUtil users elsewhere also need migrating. A test should pin down that "Flipboard" inside the title is bolded over exactly its range, and that text without it is set unchanged.